The parameters and catch variables in HandlerThreadWrapper have placeholder-style names such as paramString, paramBoolean, paramInt, paramCallback, paramMessage and localIllegalThreadStateException. They say nothing about what each value means, so the constructors and setters are hard to read, and it is easy to pass the messenger flag or the priority in the wrong place. The same naming shows up in the thread pool class next to it. I want these names to state their purpose: the thread name, whether the messenger is enabled, the priority, the callback, the message. Behaviour must not change at all.

HandlerThreadWrapper has three constructors. The two-argument one delegates to the three-argument one with messengerEnabled set to true. The three-argument one delegates to the four-argument one with priority 0. The four-argument constructor stores the name and renames handlerThread if it is alive. It then stores the messenger flag, priority and callback and calls ensureStarted. The private setters do the same assignments one field at a time. handleMessage forwards to the callback when there is one and returns false when there is none. Every parameter carries a type-derived name like paramString or paramBoolean, so a reader has to work out from the body which field it feeds.

I am renaming each parameter to match the field it fills: name, messengerEnabled, priority and callback. handleMessage gets msg, the common Android name. The caught IllegalThreadStateException becomes e. Giving a parameter the same name as its field means it shadows the field. Every assignment already writes this.name, this.priority and so on, so the left side still hits the field and the right side the parameter. One spot needs care: the setName call on handlerThread inside the four-argument constructor and inside setName. It now reads the parameter name instead of paramString. That is the same value, because this.name has just been set to it. I could have used prefixes like newName to avoid shadowing, but the explicit this. qualifiers already make the code clear, and matching names read better.

In the sibling thread pool class I apply the same convention: runnable for the Runnable arguments in newThread and execute, and e for the caught Throwable. Nothing else should be affected. These are parameter and local names only, and Java callers pass arguments by position. The public signatures and the types stay the same.

A test should pin down that behaviour is unchanged. The two-argument constructor should still leave the messenger enabled with priority 0. handleMessage should return the callback's result when a callback is set and false when it is null. Creating a wrapper should still start a handler thread carrying the given name. For the pool, execute should still run the runnable, and threads should keep the "Tencent_WnsThreadPool #" name prefix.